The repository classes log their network responses through an unclear logging entry point imported as `m.a.a`. Some files use a different logger for the same purpose, such as `EventLogger2` in the collections resource. This makes debug output hard to read, filter and maintain. Every `processResponse` trace in the TV server repository and the related resources should go through the project's standard debug logger. The message text and the returned values should stay exactly as they are.

Right now each `processResponse` override in `TvServerRepository` calls `a.a(...)` with a string built from the response status or result, then returns the response or a converted channel list. This applies to the channel list, open stream, close stream and set-user-channel overrides. The separate anonymous-subclass files such as `TvServerRepository$getStream$1` and `$closeStream$1`, plus `PurchasedResource`, contain the same pattern. `GetCollectionsResource` goes through `EventLogger2` instead. The name `a.a` says nothing about level or destination, so I want all of these on `Timber.d`. That gives them an explicit debug level, and routing is left to whatever trees the app plants.

I could wrap the calls in a project-specific helper, but each call site is a single line, and Timber is a plain, well-known API, so a direct swap is simpler. The swap touches only the import and the call. The log strings are kept as they are, including the copy-pasted "GetCollectionsResponse" label on the channel and set-user-channel paths and "GetFavoriteMoviesResponse>" in `PurchasedResource`. Renaming them is outside this task. Return values and the `ChannelOperations` conversion are untouched.

Timber needs to be a dependency of the module, and whether a tree is planted somewhere still needs a look. If no tree is planted, these lines log nothing. The dependency change sits outside this file. A test should check that `processResponse` still returns the same object or list for a given response, regardless of logging.